On a phone with no WhatsApp and no app that can open its link, tapping "Top up via WhatsApp" must still let the user finish the purchase. They should see the message, the number to send it to and their code in the purchase dialog. Nothing checks this case today, so it could break unnoticed.

The credits screen's WhatsApp top-up probably opens a WhatsApp link and falls back to a dialog when nothing can handle it. The existing test only shows that the request text carries the plan, the account email and a "Code: TU-" code. Under Robolectric, starting an activity normally succeeds even if no app resolves the intent, so the fallback path never runs. I need it to run. Calling checkActivities(true) on the application's shadow makes an unresolved start fail the way a real device without WhatsApp would. I prefer that to stubbing the launcher inside the app.

I plan to add a test that uses a fresh account, nowhatsapp@example.com, taps the button, settles, and reads the screen outline. It should pin down the lead-in "Send this message to 6280000000000 on WhatsApp:", the "top up Starter" wording, the email, and the code starting on its own line inside quotes ("\n\"Code: TU-"). That last check matters because the user has to copy the code exactly. No production code needs to change if the fallback already behaves this way. If the test fails, the fallback itself still needs a look.